StrictModeValue has unclear names. The local holding the prebuilt exception is called `stack`, and the override that takes a message and a condition is named `withTag(String tag, ValueCondition tag1)`. This makes the class hard to read and the override hard to match to its purpose. The wanted outcome is descriptive names, with behavior unchanged, and callers and tests updated to match.

The constructor builds a WindowStrictModeException so its stack trace points at where the value was built. It trims the leading frames and stores the result in the `exception` field. The local is named `stack`, which reads like a trace, not an exception. Renaming it to `exception` matches the field, so the final assignment becomes `this.exception = exception`, which is still correct because the field is qualified. The trimming logic, the clamp at zero and the negative-count check stay exactly as they are.

The override with parameters `tag` and `tag1` takes a message and a ValueCondition and simply returns `this`. I'm renaming it to `require(String message, ValueCondition condition)`. The ValueSpec base method probably needs the same rename so this still overrides it. Other subclasses and callers of ValueSpec still need a look. The internals test that asserts the QUIET instance returns itself switches to `require`, and it should keep pinning down that identity, with a null condition.